The PIR counter dialog's slide-back animation listener is tied to a `PirCounterDialog$4` type, an anonymous inner class, and reaches the dialog through its `this$0` field. That does not hold up as ordinary source. The listener should take the dialog itself, so the window still animates its y position back to 0 after the counter closes.

Today `PirCounterAnimatorListener` stores an owner of type `PirCounterDialog$4` and gets the dialog by reading `owner.this$0`. Where the dialog builds the 200 ms `ValueAnimator`, it is inside an anonymous callback, so it passes `this`, which means the callback and not the dialog. That `$4` name is the compiler's name for that anonymous callback, and the compiler makes no promise about that name or about a `this$0` field. The cleanest fix is to make the listener depend on `PirCounterDialog` directly: its field and constructor take the dialog, `onAnimationUpdate` uses the owner itself as the `Dialog`, and the call site passes `PirCounterDialog.this`. I could have kept a handle to the callback, but the listener only needs the window.

The null-window guard and the Integer cast stay as they are. The animator comes from `ofInt`, so the cast holds. A test should check two things: each update applies the animated y to the dialog's window, and the window ends at 0.